Find with "match whole word" is broken. If the first hit is only part of a larger word, the dialog keeps finding that same hit and never finishes. A whole-word match that ends exactly at the end of the document throws an ArrayIndexOutOfBoundsException instead of being accepted. When the search is limited to the selection, forward search always starts again at the beginning of the selection rather than at the current position. Backward search also ignores one character next to its starting point. Whole-word search should step through the candidates and stop cleanly, and both search directions should honour the current position.

In the match-word branch the loop calls findWithOption(content, needle) again whenever isWordBoundary rejects a hit. That call takes its start from getSearchStart(), which comes from the selection and does not change inside the loop. So every retry returns the same pos. If that position is not on a word boundary, the loop never ends. I want the retry to start past the previous hit. I will split findWithOption so that a private overload takes an explicit startIndex, and the existing protected method passes getSearchStart() into it. That keeps current callers working. The loop can then pass prev + 1 when direction is 1, and prev + needle.length - 1 when direction is 0. Judging by that start and by the guard that rejects pos > prev, direction 0 is probably backward.

The search can also wrap, or land back where it started. So I treat these results as "no further match" and set pos to -1: pos == prev, a backward result beyond prev, or a forward result before prev. This ends the loop instead of cycling. Stepping by only one position or one character is deliberate, so overlapping candidates are still checked.

isWordBoundary reads content[right] without checking the bound. A match that ends at the end of the document then throws. The end of the text should count as a right boundary, so I check right >= content.length before reading the array.

Two offset errors remain. In searchForward with selection-only set, realStart is always 0, so a search inside the selection ignores startIndex. It should be startIndex - getStartIndex(), falling back to 0 only when startIndex equals getEndIndex(), so the search starts over at the front of the selection. In searchBackward, iEndIndex = startIndex - 1 drops one character. My backward retry start of prev + needle.length - 1 also assumes the end is taken as startIndex itself, so I change it to startIndex.

Tests should cover several cases. First, a needle whose first hit is inside a longer word, followed later by a whole-word hit, in both directions. Second, a document whose only whole-word hit ends at the last character. Third, a needle with no whole-word hit at all, which must end with -1. Fourth, repeated find-next inside a selection, which must advance.